The map code in the profile screen calls Google Maps through short, unclear method names such as a(), b() and c() on MarkerOptions, GoogleMap, CameraUpdateFactory and SupportMapFragment. These names are hard to read, and they likely do not compile against the published Maps library. The screen should use the library's documented method names for marker titles, camera moves and zoom, getting the map, the my-location layer and UI settings. It should behave as it does today, so the code builds and can be maintained. The other map screens need the same treatment.

In ProfileFragment, addMarker builds a MarkerOptions with a position and the pin_user icon, and sets the user's name through a(userName). moveCamera calls GoogleMap.a with a newLatLngZoom update at 15, then b with CameraUpdateFactory.a(), then animateCamera to CameraUpdateFactory.a(15.0f) over 2000 ms. onResume gets the map from mapFragment.b() and sets the map type from mapViewId. It then calls a(true), c().b(true), b(CameraUpdateFactory.a(17.0f)), c().a(false) and c().b(false). Only position, icon, newLatLngZoom, animateCamera, setMapType, addMarker and fromResource use names a reader can follow.

I am mapping each call to the documented name for its role. MarkerOptions.a becomes title. GoogleMap.a with a CameraUpdate becomes moveCamera, and the one-argument b becomes animateCamera. The no-argument CameraUpdateFactory.a() becomes zoomIn, and a(float) becomes zoomTo. SupportMapFragment.b() becomes getMap, GoogleMap.a(true) becomes setMyLocationEnabled, and c() becomes getUiSettings. Writing wrapper helpers would only add a layer over the library, so direct calls are the better fit. I am leaving the UiSettings setters a and b as they are for now, because I cannot yet say with confidence which settings they control. They still need a look.

The same mapping applies in TaskMapFragment, MapActivity and NewTask. In TaskMapFragment and NewTask the no-argument GoogleMap.b() clears the map, so it becomes clear. The marker snippet setter b becomes snippet, and markerMap takes Marker as its value type. In NewTask, the GoogleMap field is named mapFragment, which is misleading, so I am renaming it to map. A test should check that the marker's title equals userName, that the camera ends centred on the location at zoom 15, and that onResume sets the map type and enables my-location.